The family member operation screen registers its LiveData observers against the hosting activity, not the fragment. When the fragment is removed or recreated while the activity stays alive, the old observers keep firing. They then run list reloads and show toasts for a fragment that is gone, and each reopening of the screen adds another set. The member list result and the role, mute, status and remark results should be tied to the fragment's lifetime, so they stop being delivered once the fragment is destroyed.

In observeViewModel4, otherResult, roleResult, muteResult, statusResult and remarkResult are all observed with getActivity() as the LifecycleOwner. The observers are anonymous inner classes that hold the fragment, so they live until the activity is destroyed. If the fragment is replaced or re-added in the same activity, the old instance stays subscribed. It probably still reacts when the ViewModel posts a result, reloading page 1 and showing success or error text through a detached fragment. That can crash on getString or a null context, and stacked observers give duplicate toasts.

The fix is to pass this, the fragment itself, as owner, so LiveData drops the observers in the fragment's ON_DESTROY. I considered getViewLifecycleOwner(), since these observers touch the list view. But the sibling fragments in this module, FamilyMessageFragment and FamilyHomeFragment, are moving to this in the same way. Keeping one convention is simpler, and the observers appear to be registered outside onCreateView, where a view lifecycle owner may not exist yet. One thing to check is whether observeViewModel4 can run more than once per fragment instance. With this as owner, that would still stack observers, so the call site needs a look. If the ViewModel is activity-scoped, a recreated fragment also gets the last value of each result again on subscription. That may replay a stale success toast, and it is worth checking.

Tests should pin down two things. First, after the fragment is removed while the activity stays, posting to roleResult, muteResult, statusResult, remarkResult or otherResult triggers no reload or toast. Second, re-adding the fragment leaves exactly one active observer per LiveData.